Every server answer bean, PaymentDetailsBean among them, repeats its own res, msg and code fields and their getters. Code that only wants to check success or show the message cannot handle these answers in one common way. Only ScanCodeCnlockNextBean is Serializable today, and answers should be able to travel in an intent.

Each bean in the bean package, from PaymentDetailsBean to CodeBean, OkBean, MainBean and WechatBean, declares the same three private fields res, msg and code with identical getters. The only differences are the payload fields. Because of this, nothing can take "any answer" as a type. Only ScanCodeCnlockNextBean implements Serializable, so the others cannot be put into an intent as they stand. I'll pull the shared part into a common base class that implements Serializable. Each bean, PaymentDetailsBean included, then extends it and keeps only its own fields, such as sname, ctype, price, endminutes, endseconds and counts.

Gson, or whatever fills these beans, probably reads inherited private fields, so the JSON mapping should not change. That still needs a check. Serializable becomes inherited, so the list-item element beans (NoticeElementsBean and the like) may need to be Serializable too if a whole answer goes into an intent. A test should parse a sample answer and confirm that res, msg, code and the payload fields are set, then round-trip the bean through serialization.